When a selection request comes in without its flag set, the start and end offsets are meant to be translated through the handler's offset mapper before the selection is applied. Today they are passed through unchanged, so selections can land at the wrong positions.

In the SwitchingLambda branch that handles selection requests, the captured SelectionHandler receives start and end offsets as intValue6 and intValue7, plus booleanValue. When booleanValue is false, the code calls selectionHandler.offsetMapper.map on each offset but throws away the return value. Neither local is reassigned, so the untranslated offsets flow into the rest of the logic. That means the mapping step has no effect. The selection gets applied using the raw offsets rather than the mapped ones, which is wrong whenever the mapper is not the identity.

The fix is to drop final on the two offset locals and assign the result of map back to them. I prefer that to adding new variables because it keeps everything downstream reading the same names. Each offset is mapped on its own under its own check, and the flag still stays final. When the flag is true, both offsets must stay untouched. A test should use a non-identity mapper and check two things: that the selection applied with the flag false uses the mapped start and end, and that with the flag true the raw offsets are used.